After a product is created, the success screen loads the item details in the background. If that load fails, or the result comes back empty, the screen says nothing. The share and other buttons then still work, using a blank item, so the links they build carry a meaningless goods id. Users should see a clear "loading failed" message when the load fails. Every action except the main commit/continue button should refuse to run on a blank item and show that message again.

Right now `itemInfo` starts as a fresh `ItemInfo` and is replaced only when `onGetSingleItem` gets return code 1 with a non-null item. On any other result the progress dialog is dismissed and nothing else happens. `onClick` builds `itemUrl` from `itemInfo.getItemId()` every time, so before a successful load, or after a failed one, every button acts on whatever id a blank `ItemInfo` returns. I can't tell a loaded item from a placeholder by looking at `itemInfo` alone. A blank one isn't reliably distinguishable, so I'll add a boolean, `itemLoaded`, set only on the success branch. I could check the item id for emptiness instead, but I'm not sure what an unset id looks like, and an explicit flag is clearer.

In the callback's failure branch I'll show a long Toast with `R.string.loading_failed`. I need to confirm that string exists in the resources; no resource file changes with this. In `onClick` I'll return early with the same Toast when `!itemLoaded`, except for `R.id.good_create_commit`. That button probably just navigates onward and doesn't depend on the item, so it should keep working. A click during loading also hits the guard, which is acceptable because the progress dialog should normally block that. The comments in both methods need updating. A test should check that a failed or null load shows the message, that non-commit buttons then do nothing but toast, that commit still works, and that after a success all buttons behave as before.